Almost every activity under the activities package carries its own identical onOptionsItemSelected override that makes the toolbar up arrow act like back. The copies are tedious to keep in sync, and a new screen can easily forget one. The up arrow should behave like back everywhere without each activity repeating this.

Today FeedbackActivity, EditProfileActivity, PlayerActivity, LeagueActivity, MatchListActivity, HistoryLeagueActivity and LicenseActivity each override onOptionsItemSelected with the same switch. It calls onBackPressed for android.R.id.home, returns true, and otherwise defers to super. ProfileActivity also has a home case inside its own switch. They all extend BaseActivity, so I'll put one override there: check for android.R.id.home, call onBackPressed, return true, else return super. Then I can delete the per-activity copies and their now-unused MenuItem imports.

FeedbackActivity keeps onCreateOptionsMenu, and its fragment still looks up the inflated items. Removing the override there only changes where home is handled. In ProfileActivity, the remaining switch keeps its logout and other cases. I just drop the home case so it falls through to the base class. I still need to check whether its default branch reaches super.onOptionsItemSelected, or else home would go unhandled. A test should confirm that tapping up in a few of these screens finishes them like back does, and that ProfileActivity's logout item still works.